The screen layout code in IdScreen and its sibling GUI screens uses single-letter locals such as i, j, c, r, n1, n2 and i3. Several of them (k, k1, l, l1) are declared and never used. Anyone trying to follow how the grid of nature buttons is positioned has to decode these names against the comments, and the comments themselves refer to them. I want the screen-centre, grid-middle and row/column variables to have descriptive names, the dead locals gone, and the comments updated to match. The layout on screen must stay exactly as it is now.

Right now IdScreen's init takes half the width and height as i and j. It declares k = 80, k1 = 5, l = 20 and l1 = 10, which nothing reads. It computes n1 and n2 as Math.round of columns/2 and rows/2, and stores i3 = j - 40 * (rows - n2) into titleY. The loop over Nature.values() keeps c and r as the current column and row. It wraps c back to 1 and bumps r once c++ reaches columns. The button position comes from (n1 - c) * 125 and (n2 - r) * 40, negated and added to i and j. The render comment describes the title height as "j - 120". Nothing is wrong with the behaviour. The problem is readability: i, j, n1 and i3 carry no meaning, and the comments have to translate them.

I plan a straight rename. i and j become centerX and centerY, n1 and n2 become middleColumn and middleRow, and c and r become column and row. I drop the unused k, k1, l and l1. I could also fold the 125 and 40 spacings or the 80×20 button size into named constants, since the dead k and l hint at that. But that widens the edit past naming, and the magic numbers already have comments explaining them. i3 only exists to be assigned to titleY, so I assign the expression directly instead of renaming a throwaway local. Every comment that mentions the old names gets rewritten in the new ones, including the worked values: column 1 at centerX - 250, row 1 at centerY - 80, title 40 above titleY.

The arithmetic has to stay identical: the casts to int, the double multipliers and the -1.0 factor stay as they are, so there is no rounding change. The wrap condition, column++ >= columns, keeps its post-increment and comparison exactly.

The same i/j pattern appears in SlotScreen, IntValueScreen, TextScreen and UuidSlotScreen, so I rename there too for consistency. SlotScreen has the same grid logic and the same dead locals. In the ClientWorldMixin handler the parameter someZero reads better as range. Only the name changes, so its position and type still match what CAPTURE_FAILHARD expects. A check here should confirm that button x/y positions and titleY for the 5×5 and 3×3 grids match the pre-rename values at a few screen sizes. Opening each screen in game is the practical test.